The recommendation status scan starts with empty scan parameters, so it does not know which storage locations to cover. The recommended-space status should come from a full scan over the device's storage paths, so that the figures reflect all real storage.

Today RecommendStatusProvider sets currentState to STATE_SCANNING, logs the handler id and calls handler.start(new ScanParams()). Nothing populates pathList, so the scan has no storage roots to cover. Whatever the handler then does with an empty or null list, the recommended status is not built from the device's storage. I want a full scan, which I understand to be type 0, over the storage paths. I'll build the ScanParams, fill params.pathList from StoragePath.loadStoragePaths() and pass that to handler.start, adding the app.storage.StoragePath import.

I'll reuse the existing storage-path loader rather than hardcoding a primary-storage path here. That should pick up secondary volumes as well. I still need to check what loadStoragePaths returns when no volume is mounted, and whether an empty list makes the handler finish cleanly through onScanFinished. A test should pin down that the params handed to start carry exactly the loaded paths.